The category list item binding refers to its layout and child views by raw integer resource ids. Those numbers change whenever the resource set changes, so the binding can quietly inflate the wrong layout or look up the wrong views. It then fails at runtime with a confusing missing-view or ClassCastException error. The numbers also tell a reader nothing about which view is meant. I want this binding, and the other list item bindings like it, to refer to the app's layout and view ids by name. They should stay correct as resources change, while keeping their current behaviour.

Right now `CatgeoryListViewItemBinding.inflate` passes a literal 2131492913 to `inflater.inflate`. `bind` runs a labelled `missingId` block that looks up six children by literal ids, including 2131296518, 2131296629 and 2131296659. Before each lookup it stores the current number in `id`, so the first null lookup breaks out with that id recorded. Nothing in the file ties these numbers to the layout or its views. They are only valid for one particular resource table. Any resource added anywhere in the app can renumber them and break this binding without a compile error.

The fix is to use the `R` constants from `com.renmetro.fodmap`. The layout becomes `R.layout.catgeory_list_view_item`, keeping its existing misspelling because the name has to match the layout file exactly. The children become `R.id.view2`, `first_text_view`, `second_text_view`, `image_view_2`, `image_view_3` and `linear_layout_3`. I could have just corrected the literals, but they would drift again with the next resource change. Named references are checked at compile time, and they state which view each lookup expects. The file needs an import of `com.renmetro.fodmap.R`.

Behaviour should otherwise stay the same. The lookup order, the `break missingId` flow, the casts and `attachToRoot` false with the `addToParent` handling are all unchanged. Several ids are shared across layouts, such as `view2`, `image_view_2`, `image_view_3` and `linear_layout_3`. That is fine because `findChildViewById` only searches under the given root. The `NetworkImageView` cast still throws ClassCastException if another view type sits at `image_view_3`. I still need to confirm that every name I use actually exists in that layout. A missing name now fails the build, which is the point. The country, certified manufacturer and recipe item bindings hard-code numbers the same way and get the same treatment. Any other binding that uses literals still needs a look.

A test should inflate the category item through `inflate` with and without `addToParent` and check that binding succeeds. It should also remove each required child in turn and check that `bind` throws and reports that view's id. A final case should put a plain ImageView at `image_view_3` and expect the cast to fail.